Layout code in the app's Compose UI gets its alignment values from a local `Alignments` holder with static fields instead of from Compose's own `Alignment` companion. That duplicates a framework concept and can drift from what Compose expects. The code should use Compose's standard alignments directly, with no change to how the language selector or other screens lay out.

In the language selector, the box that holds the button and its picker overlay is measured with `BoxLayout.boxMeasurePolicy(Alignments.topStart, false)`. Each option row builds its row policy from `Alignments.centerVertically` together with `Arrangements.spaceBetween`. `Alignments` is a separate holder whose fields stand in for the values Compose already exposes on `Alignment.Companion`. I want one source of truth, so I am swapping the import for `androidx.compose.ui.Alignment` and reading `Alignment.Companion.getTopStart()` and `Alignment.Companion.getCenterVertically()`. This is the Java-visible form of the companion properties. I could have added more fields to `Alignments` or re-pointed them at the companion, but that keeps the indirection alive. The other layout helpers stay as they are: `Arrangements`, `BoxLayout` and `RowLayout`.

The same replacement applies wherever `Alignments` is imported: the roster editor components, the text-input focus-dismiss box and the account screen. Between them those also use `start` and `center`, and the roster editor passes `centerVertically` to a flow row. Other files probably still reference `Alignments` and need a look before the holder can go. I also need to check that the companion getters return types that `boxMeasurePolicy` and `rowMeasurePolicy` accept, such as `VerticalAlignment`. A test should pin down that the selector's overlay still sits at top-start and that option rows still centre their contents vertically.